The load-more listener class for the comment screen imports java.lang.invoke.LambdaForm$Hidden and annotates onLoadMoreRequested with it. That is an internal JDK type that ordinary app builds cannot resolve, so the file does not compile. It should build cleanly and behave as before.

CommentLoadMoreListener implements BaseQuickAdapter.RequestLoadMoreListener and holds a CommentActivity in arg$1. Its onLoadMoreRequested simply calls arg$1.onLoadMore(). The trouble is the import of java.lang.invoke.LambdaForm$Hidden and the matching annotation on that method. The type is internal to the JVM and is not part of the public API the app compiles against, so javac probably can't resolve it and the build fails. The annotation also does nothing for the app at runtime.

The smallest fix is to delete both the import and the annotation, leaving the @Override and the delegation to onLoadMore as they are. I could swap in some other marker annotation, but nothing here needs one, and adding anything would only add risk. Nothing else in this file has to change. The class name, the synthetic modifier and the field can stay. A test should confirm that the file compiles and that triggering a load-more on the adapter still reaches CommentActivity.onLoadMore exactly once.